Workflow design form plugins that extend the shared workflow plugin base only get easy access to the task service. Plugins that need the repository, runtime, history or management services have to reach through the workflow service factory themselves. The base class should expose each of these engine services as directly as it already exposes the task service.

Today AbstractWorkflowPlugin has a single protected helper, getTaskService, which asks ServiceFactory for the WorkflowService and returns its task service. Other plugins, probably the business flow side bar and float layer summary ones that rely on the new ViewFlowchartUtil helpers, need more than that. They need the BpmnModel from the repository service and likely instance data from the runtime and history services. Without helpers in the base class, every subclass would repeat the ServiceFactory lookup. I'm adding protected accessors for the repository, runtime, history and management services, each written the same way as getTaskService. The alternative would be to cache the WorkflowService in a field. I'm not doing that, because the existing helper fetches it on every call and I'd rather keep that lookup behavior the same.

For this to compile, WorkflowService has to already offer getRepositoryService, getRuntimeService, getHistoryService and getManagementService. The utility already calls getRepositoryService, and I need to confirm the other three exist. Their imports come from kd.bos.workflow.engine, which is also where TaskService lives. A simple test should check that each accessor returns the service WorkflowService provides. I also want to confirm that subclasses can now drop their own lookups.